Every screen that loads data repeats the same branch: on a pull-to-refresh it drops the cached response for the URL before queueing, and otherwise it queues normally. This duplication is error-prone. The refresh-versus-cached decision should live in one place that every caller shares.

In CourtPageActivity, when `refresh` is true the code calls the three-argument `addToRequestQueue(request, tag, url)`, which invalidates the cache entry for `url` and then queues. Otherwise it calls the two-argument form. The same if/else appears in SidangReloader, CaseDetailFragment, CourtAreaActivity, NetworkActivity and other callers. Some pass the local `url` and some pass `request.getUrl()`. That mix is a quiet source of mismatch if the two ever differ.

I want RequestManager to take the boolean itself. An overload that takes `refresh` invalidates `request.getUrl()` only when it is set, then delegates to the plain queue call, so the URL always comes from the request. Here `url` is what built the request, so behaviour should not change. Every caller I have found needs the same one-line swap. A test should check two things: a refresh invalidates the cache key for the request's URL and still queues once under the tag, and a non-refresh queues without touching the cache.